The navigation routes now live as nested types inside the `Route` declaration in the `com.evlalio.clinicalmentor.ui.navigation` package. The Java navigation helpers still refer to each route by its own flat class name. The Teldedor home and student today helpers, legal navigation and board discussion route building therefore point at types that no longer match what the navigation graph registers. These helpers should use the same nested route types as the rest of the app. Destination lookups, legal navigation and board discussion routes must keep behaving exactly as they do now.

Today this navigation helper imports `Route$TeldedorHome`, `Route$StudentToday`, `Route$LegalSettings`, `Route$LegalDocument` and `Route$BoardDiscussion` as separate types. `navigateToTeldedorHome` and `navigateToStudentToday` compute a destination id from each route's `Companion.serializer()` through `U1.c_2.c`. They check that `S1.C_2.e` finds that id in `navController.h()`. If the lookup fails, they throw an IllegalArgumentException naming the route class and the graph. `navigateToLegal` picks `LegalSettings.INSTANCE` when the document type is null and otherwise builds a `LegalDocument` from the document's id. `toBoardDiscussionRoute` copies the board ref fields, the role's enum name and the discussion details into a `BoardDiscussion`.

The problem is that `Route` is turning into a sealed interface whose routes are nested declarations, such as `StudentToday`, `TodaysStudents` and `ModerationReports`. From Java, a nested type has to be written as `Route.X`, not under a `$` name. The destination id comes from the serializer. So the helpers must use exactly the class the graph is built from, or the lookup returns null and navigation throws.

I am importing `Route` once and qualifying every use as `Route.TeldedorHome`, `Route.StudentToday` and so on. The alternative is to keep many per-route imports. That would have to be repeated in every caller, and it is the same pattern I am already removing from `RouteComposables` and `StartupRouteCheck`. The logic stays untouched: the null check, the message built from `Y5.x_2.a(...).b()`, the `InsightCallbacks(14)` argument and the constructor arguments are all kept as they are.

There are a few edge cases to check.
- `LegalDocument` is called as `(documentType.id, null, 2, null)`, which relies on the second parameter still being defaulted in the nested class. I need to confirm that it is.
- `BoardDiscussion` must still take seven strings in the same order.
- `TeldedorHome` and `StudentToday` are reached through `Companion.serializer()`, so they probably need to stay classes with a companion rather than objects. `StudentToday` is a data class, but `TeldedorHome` still needs a look.
- `LegalSettings` is reached through `INSTANCE`, so it has to remain an object.
- The error message should still show the simple names.

Other Java callers that use the `$` names need the same treatment. I also need to check that the graph registers these routes through the nested serializers.

A test should cover four things:
- Each helper finds its destination in a graph built from the nested routes.
- Each helper throws IllegalArgumentException when the destination is missing from the graph.
- `navigateToLegal(null)` targets `LegalSettings`, and a non-null type yields a `LegalDocument` carrying its id.
- `toBoardDiscussionRoute` stores the role by its enum name.